A VWAP symbol created without execution percentages is fragile. Copying it fails on the missing array. After a string round trip, the open and close percentages may be missing or shifted. Such a symbol should read back as zero at open and close, and copy cleanly.

Today `getExecutionPercentAtOpen` and `getExecutionPercentAtClose` only check `executionPercent` for null before indexing slots 0 and 1. An empty or one-element array would therefore throw. `copy()` reads `executionPercent.length` unconditionally, so a null array throws there too. In the string-parsing constructor, when a percentage fails to parse, the code logs the error and carries on, deliberately so that defaults apply. But it appends nothing, so later values slide into earlier slots and the array can come out short. A symbol serialized with null percentages probably hits exactly that path on the way back.

I'll keep the log-and-continue behaviour and append 0.0 on a parse failure, so positions stay aligned and each failed value means zero. The getters will bounds-check against the slot they read. `copy()` will carry a null array through as null instead of sizing from it. A test should build a symbol with null percentages, round-trip it through `toString`, and assert zero for open, close and the copy's `getTotalExecutionPercentage`. That last method probably still needs a look for its own null handling.